When setting up a device group, if too few devices remain to form the group, the "too few devices to group" dialog's confirm button does nothing useful. The half-made group stays behind on the account. Confirming that dialog should delete the unfinished group. The page should then learn the outcome, report a failure the way its other group requests do, and close.

Today DialogConfirmListener serves only the water heater page's "cancel editing" dialog. It holds a DeviceWaterTemperatureSettingActivity and implements BaseCustomDialog.OnDialogClickListener. Its callback dismisses the dialog and calls finishWithResult, which leaves the page with its current selection and drops the unsaved common set. The group set-up page's "too few devices" dialog uses a different button interface, DialogParams2.ButtonClickListener, so nothing hooked to it deletes the group.

I am reusing this confirm listener instead of writing another small class. I add the second interface and a second constructor that takes the GroupDialogHelper and the group id. Its onButtonClick calls helper.mViewModel.deleteDeviceGroup(groupId). The water heater constructor sets helper and groupId to null, and the new constructor sets activity to null. Each path must therefore touch only its own fields, and the water heater path keeps its existing behaviour.

The listener does not finish the page itself. The page hears the result through the view model's delete result. A new DeleteResultObserver logs the error code, shows a control error when the code is non-zero or null (a null becomes -1), and finishes the activity in both cases. The observer still has to be registered on the group page.

A test should check two things. Confirming on the group page deletes that group's id. A failed delete shows the error and still leaves the page.